The zone-setup screen has a few spots with casts to int that do nothing: when the default zone corner positions are set, and when PointF coordinates are turned into strings. They add noise and set off lint warnings about redundant casts. Please remove them without changing behaviour. The default corners and the rounded coordinate strings must stay exactly as they are now.

When no zones exist yet, the default branch sets point0_0_x and point0_0_y to 10 and places the other three corners relative to them. It offsets x by 10 and y by 20. Every one of the six relative corner assignments wraps its value in an (int) cast. The point fields are probably already int, so the casts do nothing. I still need to check their declarations, because if any field is float, dropping a cast would stop the code from compiling. In convertToStringArray, each PointF coordinate goes through Math.round before String.valueOf, with an (int) cast in between. PointF.x and PointF.y are floats, and Math.round(float) already returns int, so that cast is also redundant.

I am only removing the casts. I am not rewriting the default corner logic or the conversion, so the values stay identical. One edge case matters: if the float overload were ever replaced by a double, Math.round would return long, and the strings would still read the same. A test should check that the default corners are still (10,10), (20,10), (20,30), (10,30). It should also check that convertToStringArray still rounds a value like 2.5f to "3" and a negative value like -2.5f to "-2".